The app-start counter in the base activity needs the application context from the DI component, but the component only hands out that service as an untyped object. Callers would have to cast blindly. The activity should be able to get a properly typed application holder, and it should be the same shared instance.

Today AppComponent declares defaultServiceProvider as ScopedProvider<Any?>. Whatever it yields reaches callers as Any?, and nothing tells them what it holds. BaseActivity now wants an ApplicationHolder so it can pass its application to PreferenceManager.getDefaultSharedPreferences and read and bump the app-start key. So I tighten the declared type to ScopedProvider<ApplicationHolder> and import ApplicationHolder.

BaseActivity asks for appStartCounterProvider, so I add that as a getter that simply returns defaultServiceProvider. I do not build a second provider, because that could produce a second holder and break the scoping. I still need to check that the place where defaultServiceProvider is assigned really builds an ApplicationHolder, or the narrower type will not compile. I also need to check whether other users of defaultServiceProvider relied on it being Any?. A test should confirm two things: both properties return the identical instance, and its application is the running Application.